Phone-to-watch helpers are meant to be shared singletons, but the Bluetooth callback's delayed do-not-disturb restore uses its own separate settings-reader object instead of the shared one. Listeners and state set elsewhere never see that call. One shared instance is wanted throughout.

Inside `BlueToothICallback`, the delayed task that runs 600 ms later sets `isSetDisturb` and builds a fresh `ReadWatchDeviceUtils(ContextHolder.getContext())` to call `settingDisturbMode`. That object has no listener attached, so whatever screen registered on the shared reader never hears about it. The reader's `getInstance` is also broken: it declares a local lazy on every call, so every call gets a new object. The same is true of `DeviceSettingUtils`. I'm turning both into real cached singletons that hold `context.applicationContext`, and the disturb task will go through `getInstance`. `DeviceSettingUtils` reads `BlueToothICallback.instance`, which is private, so it has to call `getInstance()` instead.

For the callback itself, a synchronized lazy adds nothing. Companion initialisation is already thread-safe, so a plain eager `val` gives the same single object more simply. One thing still needs a look: that the callback's constructor doesn't touch `ContextHolder` before `BaseApplication` sets it up. A test should register a connect callback and an alarm listener through `getInstance`, then check that the simulated watch's connect and alarm acknowledgement each reach them exactly once.